The request that loads the low-title picture data (getWenZhenLowTitleData) on the return-visit screen is never tracked. It keeps running after the activity is destroyed, and its callback can still fire on a dead screen. If the load is triggered again, an older response can overwrite a newer one. Requests should stop when the screen goes away, and only the latest one should take effect.

Right now the result of getWenZhenLowTitleData(...).subscribe(...) is discarded. No reference is kept, so onDestroy cannot cancel it. That method may also run more than once, since it picks type2 (for example "FAMOUS_CONSULTATION") from a branch, so overlapping calls can finish out of order. The activity already holds Subscription fields for other calls, such as startStopSubs and ziXunStatusSubscription. The simplest fit is to follow that pattern: keep a field for this request, unsubscribe any live one before starting a new request, and unsubscribe it in onDestroy. A CompositeSubscription would also work, but it would mean reworking the existing fields, and it would not express "replace the previous request" as directly.

The guard should be non-null and not already unsubscribed. The ziXunStatusSubscription check in onDestroy tests isUnsubscribed() without the negation, which looks inverted. It probably needs a look, but I'm leaving it alone here. A test should confirm that destroying the activity mid-request stops the Observer callbacks. It should also confirm that calling the loader twice quickly delivers only the second response.